The doctor reply screen can crash in two situations. First, if the user leaves the screen while a refresh or "load more" request is still running, the network callback fires after the view is gone and tries to stop the pull-to-refresh indicator on a list that no longer exists. Second, if the user posts a reply before the first page of replies has finished loading, appending the new reply fails because the reply list does not exist yet. Both should be handled gracefully: late callbacks do nothing, and an early reply simply appears in the list.

Right now both `loadCallback` and `loadMoreCallback` call `myListView.onRefreshComplete()` unconditionally, in `onSuccess` and in `onFailure`. These callbacks are fields on the fragment and outlive its view. When the response arrives after the view has been torn down, `myListView` is probably null by then, and that first call throws. In `onSuccess` I return early when `myListView` is null, because everything after it (parsing and filling the adapter) also assumes a live view, so skipping the parse is fine. In `onFailure` the only work is stopping the refresh indicator, so I just guard that call.

The reply-posting path assumes the first page load has already created `replies` and `adapter`. The existing comment says this outright, and it does not hold when the user submits quickly. I could block posting until the load finishes. A simpler fix is to let the post start the list itself: when `replies` is null, create an empty `ArrayList<DoctorReply>`, build a `DoctorReplyAdapter` around it with `activity`, and set it on `myListView`. Then the existing `replies.add` and `adapter.setData` run unchanged. This needs the `ArrayList` import and a corrected comment. One edge case still needs a look. When the first page later arrives, `loadCallback` probably replaces `replies` with the server data. The new reply should then show up, since the server should already have it, but that depends on how `loadCallback` assigns the list.

Tests should pin down three things. A success or failure callback delivered after `myListView` is null must not throw. Posting a reply before any load completes must leave a one-item list in the adapter. Posting after a normal load must still append to the existing list.